The model beans, such as ProductSettlementBean, carry getters and setters that nothing in the app calls. The setters are never used because the beans are only filled from server responses. This dead surface makes the classes noisy and harder to maintain. The unused accessors should go, and the fields and used accessors should behave the same as before.

ProductSettlementBean is a Serializable data holder. Nothing in the app calls getProductImg, setOrderPrice, setProductList or setCouponList. The same is true across the other beans in the package: TopicBean, TopicInfoBean, GiftBean, CourseCategoryRightBean and others carry IDE-generated setters that no code path uses. I am trimming them together. The beans are probably populated by a JSON library writing fields directly, since the field names match the server's capitalised keys. If that holds, the setters are not needed for deserialization. I still need to confirm which library is used and that it is not configured to use setter-based binding.

I keep setProductImg, because it is probably still called somewhere. I also keep every getter that is still referenced, such as getOrderPrice and getGiftList. The fields themselves stay, so the serialized form and the parsing are unaffected. Before removing each accessor, I need to search the whole project, including layout data-binding expressions and any reflection or ProGuard keep rules, because those could reference these names without a compile error. A compile of the full project is the main check. A good test parses a sample settlement response and asserts that OrderPrice, ProductList and CouponList are still filled.